The composable lambdas still type their composer parameter as the unclear `N.q_2` and not as Compose's real `Composer` type. Readers can't tell what the object is or which API it offers. Every content lambda should declare the composer as `androidx.compose.runtime.Composer`, consistently across the codebase.

In `MainContentComposable.f` the first argument is cast to `N.q_2` in three places: case 0, case 1 and the default branch. Each branch then masks the flags with 3 and calls `getSkipping()` and `skipToGroupEnd()` on it. Those are the Compose `Composer` methods, so `N.q_2` is probably just an opaque alias for that type. I want to change the declared local and the three casts to `Composer`. The behaviour stays the same: the `& 3` check, the skip branch and the screen rendering in the default case are all untouched.

A per-file rename is not enough on its own. The sibling lambdas (`PanelContent`, `SettingsContent`, `BackIconContent`, `TopBarContent` and others) need the same change, and any file that lacks the import needs `androidx.compose.runtime.Composer` added. Callees such as `M6.b_2.d` or `r_2.d` still need a look to confirm they accept a `Composer`, or compilation breaks. A test should check that `f` still skips when the flags are 2 and skipping is on, and still renders otherwise.